The company autocomplete dropdown crashes when a suggestion's English name is null, because the filter forces that name non-null when picking what to insert. With Hindi selected, a row with neither name set can also keep text from a recycled view. Both cases need handling.

In CompanyArrayAdapter, the filter's convertResultToString casts the result to CompanyData and returns name with a non-null assertion. The existing comment even admits that name has to be non-null. Any company with a null name therefore throws as soon as it is selected or converted. In the view binding, the Hindi branch sets tvName from nameHi, falls back to name, and otherwise does nothing. A reused convertView would then keep the previous row's text.

The fix is an elvis fallback to an empty string in convertResultToString, with the comment updated to match. In the Hindi branch I add an else that clears tvName. I am keeping the English-name-first behavior for insertion. Falling back to nameHi here is another option, but that would change what gets typed into the field, so I am leaving it out. The non-Hindi branch is only partly visible to me and probably needs the same check. A test should convert a CompanyData with a null name and expect "" without a crash. It should also bind a Hindi row with both names blank into a recycled view and expect empty text.